When a question dialog offers more than two answers, or a multiple-choice selection dialog has an explanatory message, the choices do not appear on screen; only the text shows. Users need to see both the question or message and the full list of options.

Right now the question dialog always calls builder.setMessage(question) before checking labels.length, and the multi-choice dialog calls setMessage(message) alongside setMultiChoiceItems. On Android's AlertDialog a message and an item list don't coexist: the message area takes the content slot and the list is not displayed. So any dialog with more than two labels, or any selection dialog with a non-null message, probably shows only text and becomes unusable. Dialogs with two or fewer labels use buttons and are fine.

Rather than build a custom view, I move the text into the title, which AlertDialog does render alongside items. For the list case I set the question as the title and keep setMessage only in the button branch. For the multi-choice case a title may already exist, so I combine them with a newline, falling back to the message alone when title is null; the earlier setTitle(title) stays. Long text may wrap in the title area, an accepted tradeoff. Tests should check that a three-label question and a multi-choice dialog with a message both show every item, and that the null-title case shows the message as the title.